The UI setup helper in the add-order screens is spelled `onSetUidata`, with a lowercase "d". That breaks the camel-case convention used by the neighbouring helpers such as `onContentReady` and `onSetActionToView`. The name should read consistently in both the order details and order location activities, including the comments that mention it, so the code is easier to read and search.

In AddOrderDetailsActivity, `onContentReady` calls a private `onSetUidata`. That method reads the `PlaceGoogleModel` from the intent extras and fills `title_text` and `order_details`. A comment inside `SetAdapter` refers to it by that same spelling. AddOrderLocationActivity has its own private `onSetUidata` doing the matching job, and a comment in `onMapReady` names it too. The only problem is the inconsistent casing. Behaviour is fine, but a search for "UiData" misses these methods and the comments, so the mismatch is confusing.

I'll rename the method to `onSetUiData` in both activities and update the calls in each `onContentReady` and both comments. Each method is private, so nothing outside its class should reference it, though a quick project-wide search for the old spelling is still worth doing. I'm leaving `SetAdapter` and the other oddly named members alone to keep this a pure rename with no behaviour change. Since nothing observable changes, no new test is needed. A successful compile, plus existing screens still showing the place name and details, is enough.